After login, the locally stored user record has its fields shifted by one. The login screen and the other login paths hand over the member id, the sender name, the first 16 characters of the device registration id, the value from "0010", then level, the balances, komisi, poin, nama and flashnews. The user view model reads these as id, key, sender, level, balance and so on. So the name is saved as the key, the balance shows the level, and every later field lands one slot off. Each value should be saved in its own field, so balances and other user data display correctly.

Today, in each login case, the code decrypts "0001" into userid, takes "0011" into a local called username, and takes "0010" into a local called sumbertrx. Cases 1 and 2 decrypt sumbertrx. Cases 3 to 5 keep it as received. It calls resetUserApp and then insertUserApp with userid, username, a regId slot, sumbertrx, and then level, saldo, the five e-wallet balances, komisi, poin, nama and flashnews. Case 1 fills the regId slot from activity.regId.substring(0, 16) and the server response. The other cases pass null and empty strings.

The cause is in UserViewModel. Its insertUserApp is declared as idmem, kunci, pengirim, level, saldo, the e-wallets, komisi, poin, nama, flashnews, tumpuanLiga. That is fifteen parameters, and every caller passes fifteen arguments, so the call compiles, but the meaning of each slot is wrong. The name lands in kunci and the regId in pengirim. The "0010" value becomes level, level becomes saldo, and so on down the list, until flashnews ends up in tumpuanLiga. A doc comment there already warns that the constructor and addUser use different orders for kunci and pengirim. That shows how easy it is to get this order wrong.

I am fixing the callee, not reshuffling every caller. All call sites agree on one order: id, sender, key, the "0010" value, then the response fields. These are this controller, MainActivity, LoginOtpController and ParalelHP2Activity. Changing one signature is smaller and less error-prone than rewriting five call sites here plus three elsewhere. So insertUserApp becomes idmem, pengirim, kunci, createdAt, level, the balances, komisi, poin, nama and flashnews, and it drops tumpuanLiga. Neither db.addUser nor the UserApp construction inside it gets tumpuanLiga any more. Their parameter orders must match what insertUserApp passes on, and that still needs a careful look in the database helper and in the UserApp class. The old comment about differing orders goes away with this.

Here I only rename locals so they say what the slots mean. username becomes pengirim and sumbertrx becomes createdAt, the same names LoginOtpController, MainActivity and ParalelHP2Activity now use. I also update the comment in case 2 to say that only the ID, pengirim and createdAt are known, and the comment about cases 3 to 5 storing createdAt without decrypting. Argument order and values stay exactly as before, and so does the difference in decrypting between cases 1–2 and 3–5. Only the receiving side changes meaning.

Edge cases I keep as they are. Case 1 still calls activity.regId.substring(0, 16), so a regId shorter than 16 characters still throws inside the background task, as the existing comment says. Cases 2 to 5 still pass null for the key and empty strings for level and the balances. With the new order, those empty strings now land in level and the balances, not one field later, which is what the comments describe. Any other caller of insertUserApp, db.addUser or the UserApp constructor that I have not touched will probably fail to compile if it still passes tumpuanLiga. I should search the project for these before building.

A test should call insertUserApp with distinct marker strings in every slot. It should then check that the stored row and the posted UserApp return the id, sender, key, createdAt, level, each balance, komisi, poin, nama and flashnews from the matching getters. It should also cover the null-key, empty-string form that cases 2 to 5 use.